The Rx chains in this activity that capture, save and share the product image are written with unclear names: e_2.G, .f0, .P, .b0, plus scheduler calls like d.a.s.a.b() and d.a.l.c.a.c(). Nobody can tell at a glance which thread does the work or where results arrive. Other screens are getting the same cleanup. I want these three chains written against the standard, readable RxJava API, with the same threading, callbacks and error handlers as today, so the code can be reviewed and maintained.

shareCapturedImage, saveShareImage and loadShareImage all follow one pattern today. Each wraps a method reference (captureBitmap, saveBitmapToGallery, captureShareBitmap) in e_2.G. It then calls .f0 with d.a.s.a.b() and .P with d.a.l.c.a.c(), and finishes with .b0, passing a success and an error consumer. The result goes to addDisposable. Reading it, I take these to be, probably, fromCallable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and the two-argument subscribe. That reading fits how the work splits: bitmap capture and gallery writes run in the background, and the WeChat share call and UI callbacks run on the main thread.

I'm replacing the e_2 import with io.reactivex.Observable and using Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler classes are written out fully qualified here, not imported. That keeps the import block small, matching a few sibling files. Importing AndroidSchedulers, as OfflineDataLoadingActivity and EditStorePresenter do, would work just as well.

Some things must not change. The order of subscribeOn and observeOn stays the same. The error consumers stay attached: onShareImageError, onSaveFailed and onShareCaptureError. Without them, a failed capture would surface as an unhandled Rx error instead of reaching the existing handler. The disposables still go through addDisposable so they are cleared with the activity.

Other call sites need the same mapping. Some use .a0, which I read as the one-argument subscribe. ElectronicBillActivity uses .r, which I read as delay. The remaining files still need a look for leftover d.a references.

A test should check three things. The callable runs off the main thread. Success and error callbacks arrive on the main thread. An exception thrown by captureShareBitmap goes to onShareCaptureError rather than crashing.